In the collection's store logic, the item-order and collection-order rows are built into a local variable that is used once, only to call store on it. This is needless clutter next to the tabs branch, which already stores inline. Tidy it so the branches read consistently, with no change in behaviour.

Right now, when the owner has a vhxId and the type is null or does not contain "category", the code builds a VHXItemOrder into a local called order and calls store on it. When position is below 50 and the owner is a VHXCollection, it does the same with a VHXCollectionOrder. The sibling branch already writes new VHXCollectionsTabOrder(...).store() in one expression. So the locals add nothing. Nothing else reads them, and they are not even needed for debugging. I'll fold each one into a single chained call so all three branches share the same form. The constructor arguments and the call order stay exactly as they are.

This is a pure readability cleanup. Nearby model classes are getting the same treatment, such as clearer names and an inline return. There are no edge cases: the conditions and arguments are untouched, so the same rows are stored under the same circumstances. No new test is needed. The existing store-order behaviour for the item, tab and collection branches should just keep passing.